The test suite has grown several tests that lean hard on Robolectric's simulation of real work. In the audio service tests, two cases drive a full play, pause and stop cycle and assert the exact order and count of every broadcast the service sends. I want those happy-path playback tests dropped, along with similar ones elsewhere. The audio service tests should keep only their error and state-reporting cases, and should listen only for the state and error broadcasts those cases check. The suite stays useful while depending less on fragile simulated behaviour.

Right now the setup in AudioServiceTest registers a local receiver for five broadcast actions: STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. For each one it builds a string such as "TRACK_CHANGED 1" from the matching extra. Two tests use the whole range. playsATrackOfItsPlaylistAndTellsTheScreens expects exactly Preparing, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and Playing, plus a one-second duration and a foreground notification. pausesAndStops runs play, pause, play and stop, then asserts on heard.subList(4, heard.size()). That hard-coded offset assumes the first play yields exactly four broadcasts.

These two tests are really checks on how the media player shadow prepares clips, how the service posts its notification, and how many intermediate broadcasts fire. A small change in shadow timing, or an extra broadcast, breaks them, even when the behaviour under test is still fine. The subList offset is the clearest case. It couples the stop test to every detail of the first play. Companion tests in other classes are going for the same reason: the RecyclerView scroll-position test, the stream status page and asset tag tests, and the stalled slow download cancel test.

I could patch the assertions instead. For example, I could filter heard for STATE_CHANGED before comparing, or drop the offset. But the notification and duration checks would still ride on shadow behaviour, so it is simpler to delete both tests. The tests that remain, judging by the new comment example of "STATE_CHANGED Stopped" and "ERROR Unable to play ...", only care about state and error broadcasts. Once these two tests are gone, the other three actions are never asserted on, so I narrow the filter to STATE_CHANGED and ERROR.

With only two actions, the receiver's conditional becomes a single branch. STATE_CHANGED reads extra.STATE, and everything else reads extra.ERROR_MESSAGE. That is correct only because the filter admits just those two actions. If someone adds an action back to the filter without adding a branch, it would be misread as an error. That is acceptable as long as the filter and the receiver sit side by side. I also update the field comment so its examples match what is actually recorded.

Imports need tidying. assertFalse and assertNotNull were used only by the deleted tests, so they go. assertNull, assertTrue and shadowOf stay, but I still need to confirm the surviving tests use each of them, or the build may warn. PlaylistTest.playlist and Playlist.RepeatMode were referenced by the deleted tests. The remaining tests probably use them too, but that needs a look before I assume it. The send helper stays as it is.

For verification, the remaining AudioServiceTest cases should pass unchanged. Their expected heard lists should contain nothing except STATE_CHANGED and ERROR entries. If any of them asserted an exact list that included track or position broadcasts, narrowing the filter would break them, so I check those expectations after the edit. The class must also compile cleanly with the trimmed imports.